The icon definitions, including AttentionStatus in both its Default and AutoMirrored Size12 variants, set their default fill type through an opaque `f2p.a` reference from an unnamed helper package. Nobody reading or editing an icon can tell which fill rule is in use. Please make each icon state its fill rule directly through the standard Compose graphics API, so the icons are readable and stop depending on that helper.

Right now each icon builder sets `val defaultFillType = f2p.a`, imported from `unnamed.f2p`. The name tells a maintainer nothing about whether paths fill with the non-zero or the even-odd rule. Those rules give different results wherever contours within a path overlap or nest. I'm taking `f2p.a` to be the non-zero rule, which is the usual default for vector paths. That is an inference, so before touching every file I want to confirm it against f2p's definition. If `a` turns out to be EvenOdd, this edit would quietly change how icons with inner contours render.

The fix is to import `androidx.compose.ui.graphics.PathFillType` and write `PathFillType.NonZero` in place of `f2p.a`. Those are the only edits. The rest of the builder, including `ImageVectorBuilder` and the path helpers, keeps its current form. Both the Default and AutoMirrored variants need the edit, and so do the sibling icon files (AddSquare, Article, Save, ArrowUp, Attach, CryptoBroker and others). After the sweep I'll search for any leftover `f2p` imports. A snapshot or pixel comparison of a few icons with nested contours before and after would pin down that rendering is unchanged.